The shared click listener used across the app's screens and list adapters is named `a_2` and sits in a `com.amplifyframework.devmenu` package that has nothing to do with it. Nobody can tell what it does from its name or location. It should get a descriptive name in an app-owned package, and every caller and doc comment that refers to it should be updated to match.

Today `ActionItemAdapter.ViewHolder` sets `new a_2(this)` as the row's click listener, and the class comment explains the behaviour as "a_2 kind 23". The same class backs many other listeners: the solution rows (kind 22), the dialog list close button and rows (kinds 28 and 29), the storage permission download button (kind 4), the help floating button (kind 10), reveal buttons, share, and fullscreen. It seems to be one listener that dispatches on a "kind" chosen by the constructor argument. An unclear name like `a_2` hides this, and the third-party package makes it look like library code. I'm keeping the single-class, kind-based dispatch and only changing its name and package. That way behaviour stays the same everywhere. Splitting it into per-kind listeners would be cleaner, but it would touch every dispatch branch at once.

I'm renaming it to `app.listeners.DispatchViewClickListener`. In this file that means swapping the import, the constructor call, and the "kind 23" reference in the comment. Every other file that constructs it, by import or by fully qualified name, has to change the same way, including doc comments that cite kinds. A leftover reference would break the build, so I'll search the project for `a_2`. Kinds are probably chosen by overload or argument type, so the moved class must keep the same constructors. A check worth running is that a row click still fires the title's click.